Choosing a profile on the who-is-watching screen does not work properly today. The PIN check and the profile branches (select, edit, add) are not in the build; they sit in the pending copy of the dispatch task next to player code that is not ready. Even the selection logic there only navigates home without making the chosen profile active, and when the current profile is protected it never records which profile was picked. Picking a profile should make it active and open the home screen, asking for the PIN first while the current profile is protected.

In the pending copy of DispatchingTask, opcode 9 is the PIN field check: when the resolver rejects the current text, it sets the show-error state to true and empties the text. Opcode 12 is profile selection. When the saved profile's id differs from the current id, it looks at the current profile. With none, or an unprotected one, it calls navigate(Destination.DEFAULT) and nothing else, so the active profile never changes. With a protected one, it queues a ProfileAction of kind 2 that carries only the view model, so it cannot know which profile was picked. Opcodes 13 and 14 only pass their two values to a StateAction of kind 4 or 5 through runAction.

None of these branches depends on the unfinished player code in opcodes 10, 11 and 15–17, so I move them into the build copy of the task. ProfileAction now takes the profile, and kind 2 sets it as the active profile and then navigates to DEFAULT. In opcode 12, the unprotected path calls that action directly, and the protected path hands it to runAction. runAction stores it as pinAction, and checkPin runs it after the right PIN. I could wait until the whole class is ready, but then profile picking and the PIN dialog stay out for no reason. I could also keep copies in both files, but those would drift apart. Instead I delete the four cases from the pending copy and update its header to say that 9 and 12–14 are now in the build. This file then holds only the player and browsing branches that are still waiting.

Edge cases: a saved profile whose id already matches the current id must do nothing. A null current profile counts as unprotected. In opcode 9, an accepted value must leave both states alone. A wrong PIN makes checkPin return false; I still need to confirm that pinAction stays set so the dialog remains open. Whoever later merges the pending branches into the build must not bring back the old forms of 9 or 12–14.

Other changes: ProfileAction's constructor gains the profile argument, so every caller has to pass one, including the new who-is-watching grid, which uses kind 0. The view model has to provide profiles, navigate, runAction, pinAction and checkPin.

Tests should cover these points. Opcode 12 with a different id and an unprotected or missing current profile changes the active profile id and leaves DEFAULT on top of backStack. With a protected current profile, it sets pinAction instead, and checkPin with the stored PIN (or 0000 when none is stored) runs the action and clears pinAction. With the same id, it does nothing. Opcode 9 empties the text and sets the show-error flag on rejection and leaves both states unchanged on acceptance. Opcodes 13 and 14 run a StateAction of kind 4 and kind 5.